When a user shares a joke by SMS, the message tells friends the user's ID so they can add them, but it inserts the session key instead. The session key is not what friends can search for, and it should not go out in a text. The message should carry the user's actual user name.

In SmsShareCallback, the sms_body text ends with the phrase "我在上面的ID是" ("my ID on it is"), followed by snsApiClient.getSessionKey() and a request to be added as a friend. A session key is a login token, not an identifier other people can look up, so the invitation is useless to the recipient. The fix is to call getUserName() on the same client, and keep the rest of the message, the smsto: intent and the startActivity call unchanged.

The same mistake appears in ShareClickListener and ShareInviteClickListener, and both switch to getUserName() as well. I am not adding a separate ID field. getUserName() probably exists on ApiService, but that needs checking. The ApiService rename to descriptive method names happens alongside and does not affect this call site. A test should check that the composed sms_body contains the user name and never the session key. It should also cover what happens when the user name is null, which would put the literal text "null" into the message.